The service calls in ReloadMedicineFragment and several other screens pass hard-coded strings such as "yes" for the active-patient flag and "7" for day counts. When these values change, every call site has to be hunted down and edited by hand. They should come from one shared place so callers stay consistent.

ReloadMedicineFragment fetches reload medications through a service call. The call takes the client id and the user id from SharedPrefsUtils, then the patientID, then a literal "yes" that tells the backend to return active-patient data. The same literal, and a "7" for the number of days, appear in other places. NurseHomeFragment, PatientFragment (three calls) and MedicationActivity all pass them, PatientDetailActivity passes the "yes", and VitalActivity keeps its own "7", "30" and "90" durations. None of these names what the value means. I want one named value in the shared Constants class under mtm.entities, so this file will need that import.

The value the service receives must not change. The constant has to hold the same string "yes", or the backend could quietly filter the results differently. I am only replacing the literal here and keeping the argument order as it is. A check of the request parameters should confirm the flag is still sent as "yes" once the literal is gone.